A task that finishes very quickly can leave its key stuck in the executor's pending set. Once that happens, every later task with the same key is treated as already queued and is never run. Keys should be freed reliably, however fast a task runs, so that submitting a task with a previously used key works again after the earlier one is done.

In TaskExecutor.execute, when the key is not already in pending, the task is attached to the handler, passed to executor.execute, and only then recorded with pending.put(task.getTaskKey(), task). The worker can run and finish the task before the put happens. The finishing path probably removes the key from pending, and in that case it removes nothing. The put that follows then leaves an entry that nothing will clear. I want to reorder the two calls so the key is recorded before the task is handed to the pool. Then any removal on completion always finds the entry. This keeps the existing containsKey check and the returned added value as they are. I also want to check what happens if executor.execute rejects the task, because the key would then already be recorded.

The race is hard to hit by chance, so the test forces it. A trivial PrioritizedTask's getTaskKey, on its second read from the calling thread (the read made for the put), parks for up to a second until the pool's completed-task count moves. The test then waits for completion and asserts pending is empty. With the old order this reproduces the stale key. With the new order the wait simply times out before submission.